The category fetch in the report-category view model still depends on the generated coroutine class RoomReportCategoryViewModel$fetchCategories$1 and on the old builders package for launching. These should be replaced so the screen keeps loading report categories on open and on retry as it does today.

Right now the constructor builds a RoomReportCategoryViewModel$fetchCategories$1 with this and true, then launches it in the view model scope through CoroutineBuilders from the builders package. FetchCategoriesAction does the same with false for later fetches. The launcher now lives in the coroutines package, so the import has to move. The fetch body itself should sit in a plain fetchCategories function that takes the view model, the flag and a continuation. I'll pass a lambda cast to Function2 that calls RoomReportCategoryViewModelFetchCategoriesKt.fetchCategories, and keep the same launch arguments (null, null, block, 3).

I'm not folding the launch into a helper the way GameSelectionViewModel now calls loadGames directly. That keeps the edit small and keeps the true-versus-false distinction visible at both call sites. FetchCategoriesAction and LiveWaitListViewModel need the matching update, and the other view models that use the old import need only the package change.

The launch must still happen after every field is assigned, since the fetch reads those fields. A test should check two things. Constructing the view model triggers exactly one fetch with true. Invoking FetchCategoriesAction triggers a fetch with false, with no de-duplication.